Several test classes repeat the same steps to sign in through the form: open the sign-in screen, type a username and password, and press the login button. Only SigninActivityTest has a private helper for this. Tests across packages should share one helper so the sign-in steps live in a single place.

In LogicHomeJobsTest, logoutEndsTheServerSession opens SigninActivity with Robolectric.setupActivity, finds input_username and input_password by id, sets "ann" and "secret1", and clicks btn_login. ChangepwdActivityTest, ActivateOnlineActivityTest and MainActivityRunTest repeat the same steps, some through the activity's fields and some through findViewById. SigninActivityTest already has a private passwordLogin that does exactly this. I'm moving that helper into AuthTestSupport as a public static method, since every caller already uses AuthTestSupport for server() and waitForStart. It returns the SigninActivity, so callers can still pass it to waitForStart.

The helper uses the usernameInput, passwordInput and loginButton fields rather than findViewById. That should be the same as the id lookups, but it is worth checking that those fields point at the same views. AuthTestSupport needs the Robolectric import. SigninActivityTest needs a static import of the shared helper in place of its private one. MainActivityRunTest then has no use for its SigninActivity import. No new test is needed, because the existing tests exercise the helper and should pass unchanged.